The Robolectric job tests carry numbering from an old job list: "第 23 项" in the ExamJobTest class comment, a job23_ prefix on its test method, and "jobs N" tags on other test classes. That numbering no longer means anything to readers. Remove it so names and comments describe only behaviour.

ExamJobTest opens its class Javadoc with "第 23 项：" before describing the exam flow. That flow is paper, answering with a timer, answer sheet, submit, score, analysis, with five questions worth 12 points. Its single test is named job23_takeAPaperFromTheCertificateTabAndReadTheAnalysis. The number points back to an external job list. It adds nothing a reader can use and goes stale if the list is renumbered. HomeJobsTest and SettingJobsTest have the same problem with "jobs 2, 3, 4" and "jobs 27, 29, 30" in their class comments, so I am cleaning those up together for consistency.

I am dropping the prefix and keeping the descriptive part of the method name rather than inventing a new name, because it already says what the test does. Renaming a JUnit method changes nothing at runtime. Still, I should check that nothing refers to the method by its old name, such as a test filter or a CI configuration. No assertions change, so the existing run is the only check needed.